The runnable's two switch branches each read TabLayoutActivity.INITIAL_TAB into a local named `dim` that nothing ever uses. That dead read is noise that makes the method harder to follow. It should go, and the action bar handling and immersive mode call should behave exactly as before.

Right now the `run` method of TabLayoutTask switches on `i`. Case 0 takes the AppCompatActivity, fetches the support action bar and acts on it only if it is not null. The default branch calls `enterImmersiveMode()` on the TabLayoutActivity. Both branches also declare `int dim = TabLayoutActivity.INITIAL_TAB` and never read it again. It is a leftover that suggests a dependency on the initial tab that doesn't exist. The related cleanup elsewhere in the package, such as magic numbers replaced with named constants and redundant casts dropped, is the same kind of tidy-up, so I'm keeping this one equally narrow.

Reading a static constant has no side effect worth keeping, so I delete both declarations outright. I don't rename them or turn them into a field. I have to take care not to break the null check on `actionBar` or the early `return` in the default branch. The removal leaves extra leading whitespace on the following lines, which probably still needs tidying. No behaviour changes, so there is no new test case to write. The existing coverage should still show that case 0 skips a missing action bar and that any other value of `i` enters immersive mode.